PlayAction's scope field and constructor parameter still use the opaque type name u80. Other code around it already calls the same type CoroutineScopeView. Readers can't tell what the scope is. Give PlayAction the same meaningful name so it reads consistently with the rest of the codebase.

PlayAction stores a coroutine scope, passed in through its constructor alongside the episode, the sources list, the PlaybackController, the Navigator and a set of StateHolders. Both the field and the parameter are declared as u80, a name that says nothing about what the object is. The related code is being moved to the clearer name CoroutineScopeView. That includes DetailsScreenKt.startFetch and the coroutine classes that cast their first argument to a scope. PlayAction has to follow, or it stops lining up with its callers.

This is a rename of the type only. The field stays public final and keeps the name scope, and the constructor's parameter order is unchanged. I'm changing just the declared type, not wrapping or adapting the object, because it is the same type under a new name. I still need to check that any import or remaining reference to u80 elsewhere in the project is updated too. A build that compiles, plus the existing play flow still launching work on the same scope, is enough to confirm it.